When a PDF cannot be opened, for example because the file is corrupt or not a valid PDF, the file descriptor opened for it is never closed. Each failed load leaks a descriptor. A failed open should release the file before the error is reported.

Right now the loader opens a ParcelFileDescriptor for the file in read-only mode and passes it straight to the PdfRenderer constructor. If that constructor throws, execution jumps to the outer catch (Exception e). At that point pfd has not been stored in rendererState, so nobody holds a reference that could close it, and the descriptor leaks. Once the renderer is built, ownership passes to the b3.e_2 state object, which probably closes both when it is disposed. That still needs a check.

I'm wrapping only the renderer construction in its own try. On failure it closes pfd, swallows any error from close, and rethrows the original exception so the outer handler behaves as before. I chose this over closing in the outer catch because pfd is scoped inside the try and may not exist there. A test should feed an invalid PDF, expect the usual failure path, and confirm the descriptor is closed.